The PEM-style text framing, a "-----BEGIN label-----" line, base64 wrapped into lines, and an "-----END label-----" line, is written out by hand in two places: the certificate writer and the exported secret key writer. The secret key version also adds header lines. The BEGIN and END marker strings are repeated a third time in the code that reads requests and secret key files. Because of this, the formats can drift apart without anyone noticing. All of them should share one definition of the block layout and its markers, and the existing output for certificates and secret keys must stay byte-for-byte the same.

Today `CertificateWriter.write` handles text mode itself. It takes the platform line separator and builds the BEGIN line from the label. It appends a MIME base64 encoding wrapped at its `LINE_LENGTH` using that separator, then adds one more separator and the END line, and writes the result as US-ASCII. `SecretKeyWriter` repeats all of this with its own `LINE_LENGTH` of 64. It also inserts "Label: …" and "Algorithm: …" header lines and a blank line before the base64, and it encodes as UTF-8. `EntryFactory` keeps private `PEM_BEGIN` and `PEM_END` strings for detecting and splitting blocks. So the one layout is spread over three classes.

I'll put a package-level static builder on `CertificateWriter`. It takes the label, the bytes and a varargs list of header lines, and returns a String rather than writing to a stream. Returning text lets each caller keep its own charset, ASCII for certificates and UTF-8 for secret keys. The separating blank line goes in only when there are headers, so certificate output keeps its current shape. The marker prefixes become public constants, and `EntryFactory` uses them in place of its private copies. A separate utility class or a shared base class would also work. Still, the certificate writer already owns the encoder setup and the line length, so keeping it there is the smallest move.

There is one thing I must check first. `SecretKeyWriter` currently wraps at 64. After this change it will use `CertificateWriter`'s `LINE_LENGTH`, so I need to confirm that value is also 64, or secret key files will change line width. Empty input still produces an empty base64 part followed by a separator, as before. The header values are still validated by `checkHeaderValue` before the block is built. I'm also dropping the eager null checks in the writer constructors, so a null stream will now fail on first use instead of at construction. Any callers or tests that expect the constructor to throw need a look.

Tests should pin down that a certificate block has no blank line after BEGIN. They should check that a secret key block has both header lines, then exactly one empty line, then the base64. Every line should end with `System.lineSeparator()`. Finally, a written secret key file should still load through `loadSecretKeys` with the shared markers.